When the calendar screen opens its year grid or its day grid, the list is supposed to scroll so the chosen date's cell is in view shortly after the grid appears. Today that delayed scroll runs on a background timer thread. It reads the cell's screen position and moves the scroll view from off the main thread. That is unreliable and can crash or leave the grid unscrolled. The grids should still scroll to the chosen year and day after the same short delay, with all of that view work done on the main thread. A test should guard this behaviour.

In CalendarActivity, opening the year grid calls changeTypeCalendarYear(year - 1701). It then schedules a one-shot TimerTask 500 ms later. That task calls getLocationOnScreen on the highlighted entry of calendarYearList and passes the y value to scrollByDistance on nsvTypeCalendarContent1. The day grid follows the same pattern. It reads calendarDayList at CalendarActivity.this.calendarDayKey and scrolls nsvTypeCalendarContent3. Both run() bodies execute on the Timer's own thread. The problem is that they touch views off the UI thread.

The smallest fix keeps the Timer and the 500 ms delay and wraps each body in runOnUiThread. I could swap the Timer for a Handler or View.postDelayed, which would be tidier. But keeping the Timer changes less behaviour, and the delay stays exactly as it is. The comment in the day task about reading the field through CalendarActivity.this rather than the same-named local still applies inside the nested Runnable, so it moves with the code. The year task's comment needs rewording, because it currently says the work runs on the Timer's thread.

One edge case is that the activity may be finishing by the time the task fires. runOnUiThread still posts the work, which is no worse than today. Another is that intArray is shared by the two tasks. Since both bodies now run on the main thread, they can no longer race on it.

The test builds CalendarActivity with year 2000, month 12, day 20. It sets scroll-change listeners on both NestedScrollViews that record Thread.currentThread(). It then clicks tvTypeCalendar and, after that, tvTypeCalendarTitle3 through Screens.click. After each click it sleeps in short steps while idling the main looper, until the next scroll is recorded or the loop gives up. It checks that exactly one more scroll happened and that it ran on the main looper's thread. The real timer delay means the test has to wait in wall-clock time, so the loop has a bound rather than relying on paused-looper time alone.